ItemsRegistry pulls in every ModBlocks field through a wildcard static import. Both classes declare PLATE and SAUCE_MAKER, so some block references in ItemsRegistry are qualified and others are not, and readers cannot easily tell items from blocks. I want each block reference to say plainly where it comes from. The sauce-maker block entity type should also be pinned down by a test as registered under its id.

Right now ItemsRegistry statically imports ModBlocks.*, yet PLATE and SAUCE_MAKER already have to be written as ModBlocks.PLATE and ModBlocks.SAUCE_MAKER. That is because the class's own fields with the same names shadow the imported ones. The crop blocks TOMATO_CROP, CHILLI_CROP and PEANUT_CROP are used bare, so the same file mixes two styles, and the wildcard only saves a few prefixes. I'll drop the static import and qualify the three crop references with ModBlocks. That way every block lookup in the registry reads the same way, and nothing can quietly bind to a same-named item field. Going the other way and unqualifying everything would not work, because the shadowed names can't be unqualified.

The opposite trade suits SauceMakerBlockEntity. Its SAUCES map names only items, so a static import of ItemsRegistry.* makes the map shorter to read. The catch is that this import also brings in an item called SAUCE_MAKER. Any bare SAUCE_MAKER in that file would then mean the item, so the block entity type and block references there probably need to stay qualified, and I should check that. The test should assert that the block entity type lookup for "sauces:sauce_maker" returns ModBlockEntityTypes.SAUCE_MAKER, so a mix-up in registration shows up.